The JSON mapper for HotTagEntity, like the sibling mappers in the model packages, is written against types and methods whose names say nothing. The base class is b_2, the parser is g, and calls such as jp.a(), jp.c() and jgen.a("status", …) carry no hint of their purpose. Nobody can review or safely edit these mappers as they stand. They should be expressed in the plain LoganSquare and Jackson streaming vocabulary that the rest of the code expects. Parsing and serialization of data and status must behave exactly as they do now.

Right now HotTagEntity$$JsonObjectMapper extends b_2 and gets its nested DataBean mapper through c_2.c(HotTagEntity.DataBean.class). Parsing goes through a parser typed g and compares tokens against constants on j. Serialization writes through d_2. The control flow is readable: advance to the first token, bail out with null if it is not an object, then loop over fields until the end of the object, calling parseField and skipping children after each one. The calls that do the work are the problem. They are opaque single letters, and on the generator the same name a is used for writing a field name, starting an array and writing a numeric field, depending on arity.

That overloading is the real hazard, and I'm fixing it for that reason, not only for looks. A maintainer reading jgen.a() next to jgen.a("data") has no way to tell from the code which is which. The same goes for jp.a() against jp.c(), one advancing the parser and the other reading the current token. The structure already matches LoganSquare's generated mapper shape: parse, parseField and serialize with a writeStartAndEnd flag. So the direct fix is to rewrite it against JsonMapper, LoganSquare.mapperFor, JsonParser, JsonGenerator and JsonToken, using the method each call plainly corresponds to from context. Those are getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt on the parser. On the generator they are writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeNumberField and writeEndObject. I'd rather not leave the short names in place with comments explaining them, because comments drift. A thin alias layer would also be wrong, since it adds indirection without removing the ambiguity.

I want the translation to be exactly one-to-one, so none of the existing edge behaviour moves. When data is anything other than an array, JSON null included, it becomes null, and an empty array gives an empty list. Array elements that are not objects come back null from the DataBean mapper and are still added, so the list can hold nulls. On the way out, a null list omits the data key entirely, null entries are skipped, and status is always written, as 0 if never set. An unknown key is simply skipped by the skipChildren after parseField. Keeping the comments that describe these rules matters, because they document the slightly lossy round trip.

This isn't an isolated file. CouponEntityTwo, MsgEntity and LiveTrailerEntity's DataBean mapper follow the same pattern and get the same treatment, and other model mappers probably do too. They all have to move together. The nested mappers are looked up through LoganSquare.mapperFor, so the DataBean mapper for HotTagEntity must itself be a JsonMapper by the time this compiles; that still needs a look. The build also has to depend on LoganSquare and jackson-core, which I should confirm rather than assume.

One subtle point is getValueAsInt for status. It has to keep whatever lenient coercion the current call has. I'm reading jp.m() as that method from how it is used on an int field, and the MsgEntity mapper uses the string variant for its string status, which is consistent with that.

A test should parse a HotTagEntity from a few inputs and pin the results. An object with a data array of objects and an integer status. data set to null, which should give null. data as an empty array, which should give an empty list. An array mixing an object and a bare number, which should give a null entry in the list. Then it should serialize the last case and check that the output holds a single-element data array plus status. A non-object top-level value should return null, and an entity with unset status should still write status as 0.